Callers of onFlightRequested can hang forever when the background flight work finishes or gets cancelled without producing a result. Each request also starts another profile observer while earlier ones keep running. A request should always return, with null when no result comes, and only one profile observer should run at a time.

Today onFlightRequested suspends the caller on a continuation that is resumed only from branches inside the work held in profileFlightListener. Each resume is guarded by isActive. If that job completes or is cancelled on a path that never resumes, for example an exception or an outside cancel, nothing ever resumes the continuation and the caller stays suspended. The fix is to register invokeOnCompletion on profileFlightListener so that it resumes with null if the continuation is still active. Null fits the nullable FlightRequestedResult return type. The isActive guard keeps a normal resume from being followed by a second one. If the job has already finished when the handler is registered, the handler runs straight away, so a fast completion is still covered.

Separately, each call launches observeProfile on coroutineScope without keeping the Job. Repeated requests therefore stack up observers that all call back into this service. I keep that Job in profileObserver and cancel the previous one before launching a new one. It stays on coroutineScope on purpose: as the existing comment says, it has to outlive the flight job. Tests should check two things. Cancelling or failing the flight job without a result must make the caller get null. Two requests in a row must leave only one observer active.